ButtonSelector reads a bounding-box attachment's name through an unclear one-letter accessor, `a()`. Other code has moved to the descriptive Spine runtime method names. This call should use the readable name accessor so the class matches and is easier to maintain.

In two places in ButtonSelector, a candidate object gets a display name. An Entity uses its `name` field. A BoundingBoxAttachment is cast and asked for `a()`. Anything else gives null. The single-letter `a()` says nothing about what it returns. The rest of the project's Spine usage is being switched to the descriptive accessors: `getName()` on attachments, `aabbContainsPoint` and `containsPoint` on bounds, `findSlot` on skeletons. Kept as is, this call probably stops compiling against the runtime those files now target.

The fix is to call `getName()` at both sites. I leave the instanceof chains and the null fallback alone. Replacing the casts with something more general is not needed. Other callers of attachment names elsewhere in the project still need a look so none keep `a()`. A test should confirm a BoundingBoxAttachment still yields its attachment name, an Entity still yields its `name`, and any other object still yields null.